When a salesperson ends their day, the End Day sheet lets them add a comment and attach a photo. A photo taken with the camera there does not reliably end up stored with the day, so the record can miss evidence of the day's work. What's wanted is that ending the day with both a comment and a fresh camera photo keeps both. The day should be checked out with the comment as typed, and the uploaded photo listed among the day's end images. This should be covered by a test that goes through the real sheet, picker and camera.

The End Day flow runs from the dashboard's end-day tile. That opens a sheet hosted as a child of `DashboardFragment` under the `BeatSortDialog` tag. The sheet holds a comment field, a `FilePickerView` and a submit button. Its add tile opens a `PhotoPickerFragment` inside the sheet's own child fragment manager, and the Camera option there fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The existing start-day test already checks that an image lands in `start_day_images` with the id of the single stored s3 file. Nothing yet exercises the camera path on the end-of-day side. I can't confirm the exact failure from this file alone, but the weak points are probably in the hand-off. `photoUri` may not be prepared before Camera is tapped, the activity result may not get back to the nested picker, or the captured file may not reach the picker's list and the upload. Those are the places I need to look at and fix.

I'd rather drive the whole path through the UI than push a file into `FilePickerView` directly. Planting a file would skip exactly the steps that can break: permission, uri creation, result routing and reading the written file. So the test grants `CAMERA` through the shadow application and taps the add tile. It waits until the picker has a non-null `photoUri` and the camera option is visible, then taps it. It then takes the started intent and asserts its action.

To act as the camera, the test writes bytes to the file the output uri names. By `provider_paths.xml`, that is the `RUPYZ` folder under the app's external pictures directory, using the uri's last path segment as the file name. It then returns `RESULT_OK` with no data, as real cameras usually do when given `EXTRA_OUTPUT`. The code therefore has to rely on the uri it prepared, not on returned data. After that the test waits until the picker's file list has an entry with a path, and only then submits. That way the upload and the checkout aren't racing the test.

The test should pin down the outcome on the server side. The attendance row for user 101 gains a `checkout_time`. Its `end_day_comments` is exactly "Covered Andheri". Its `end_day_images` holds one id, equal to the id of the single `s3_files` record. Checking for a single s3 record also catches a duplicate upload. Every wait goes through `waitFor` with a label, so a hang shows which step stalled.